The star-messages sync in GetStarsUtil does not build cleanly: the parsed "starmessages" list is typed loosely, so its entries cannot be used as maps without extra casts. It needs a proper element type so the module compiles and the sync runs.

When the request succeeds, GetStarsUtil parses the JSON into a Hashtable, casts "data" to a map, and reads "starmessages" as ArrayList<*>?. A star-projected list only yields Any? elements. The code after the toTime and chatId checks probably treats each entry as a map, so that code probably fails to compile or needs casts everywhere. I will declare starList as ArrayList<Hashtable<Any, Any>>? and cast to that once. I choose this over per-element casts at each use. The same module has similar typing cleanups, such as the Hashtable<*, *> fixes in AttachmentUtil and the typed users list in DownloadPeopleDataUtil.

The cast is unchecked because of erasure. A missing or wrongly typed "data" still throws before local stars are deleted. A non-map element, however, would only fail when it is read. A test should cover a valid response, a null "starmessages", and a missing "data" that leaves the local stars intact.